The show/hide password toggles on the new-password screen set the input type of the new and confirm fields with bare numbers, 129 and 144. A reader cannot tell what those mean without looking them up. The comment beside 144 also describes it wrongly: it calls it the text class plus the visible-password variation, which it is not. I want these toggles to say plainly which input types they use and the comments to be accurate, so the code is easier to review and maintain. The fields must behave exactly as they do now.

In `InputNewPassword`, the listeners on `btnShowPassNew` and `btnShowConfirmPassword` flip `isEyeNew` and `isEyeConfirm`. To mask a field they call `setInputType(129)`. To reveal it they call `setInputType(144)` and clear the transformation method. In both cases they swap the eye drawable and move the cursor to the end. 129 is `InputType.TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_PASSWORD` (0x80), so the existing comment on that branch is right. 144, though, is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) on its own, with no text class bit. Text class plus that variation would be 145. The comment on the reveal branch therefore misstates what the code sets.

I am writing the masking case as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the reveal case as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with the `android.text.InputType` import added. Each expression evaluates to the same integer as before, so runtime behavior does not move at all. I am also rewriting the reveal comment to say the variation is set without the text class, and that clearing the transformation is what shows the characters. I choose framework constants over private named ints in the activity because the SDK already names these bits. The `RegisterEventActivity` age check is getting the same kind of cleanup, with its 18 replaced by a named constant. That suggests the rest of the project has more magic numbers worth a look.

Both toggles have to change together, or the two fields would read inconsistently. Whether the reveal case should also carry the text class is a separate behavioral question. I am keeping the value identical here and not folding that in. A test should pin down the value of `getInputType()` after each tap on both fields: 129 when masked and 144 when revealed. It should also check that the transformation method is null after revealing and that the selection sits at the end of the text, so that any later change to these flags is deliberate.